The coordinate conversion code in BoardView is hard to read because it is full of short throwaway locals. `l` aliases `layout`, `d` aliases `dimension`, and `p` exists only to hold a cast. ConnectFourBoard has a similar problem: it casts `move` to the type it already has. I want these redundant aliases and casts gone, so the conversion logic reads directly against the real fields and parameters. The behaviour of point-to-cell and cell-to-point conversion, including the null result beyond the snapping margin, must stay exactly the same.

In `toCoordinate`, the method copies `layout` into a final local `l`. It then computes `originX`, the row position and the column position from `l.stepSize` and `l.dimension`. Further down it copies `dimension` into `d`, only to use it for the inside-bounds check. `toPoint` casts the coordinate into a local `p` and then immediately passes it to `layout.toPoint`. None of these locals adds meaning. `l` and `d` are single letters that make a reader look up what they alias. I will read `layout` and `dimension` directly and inline the cast into the `layout.toPoint` call. In ConnectFourBoard, `isLegal` and `applyMove` already take a `ConnectFourPieceMove`, so I will drop the cast to that same type in both.

The only risk is that a field might be reassigned partway through `toCoordinate`, which would make a snapshot in a local matter. Nothing in these lines writes to `layout` or `dimension` inside the method. Still, I should confirm the class does not mutate them concurrently before relying on that. If it does not, the arithmetic is identical: same expressions, same operand order, same float division.

The comment about the 0.4-step snapping margin and the null return stays as it is. The ClassCastException that `toPoint` throws for a non-Cell coordinate is also preserved, because the cast still happens. Tests for this should already exist, or be added. They should pin down the worked example with step 40 and 8 columns, where x = 180 lands in column 0. They should also check that points just inside and just beyond the snap margin give the expected cell or null, and that `toPoint` round-trips a cell.